The factory that builds `BidCoordinator` still passes arguments under old parameter names (`navigationRunner`, `localRepository`, `analyticsTracker`, `apiComponent`). These no longer match the coordinator's renamed constructor, so the code won't compile. It should construct the coordinator against its current parameter names so the session flow builds again.

`SessionCoordinatorFactory.invoke()` builds a `BidCoordinator` with named arguments taken from `component.dependencies`, `stateCoordinator` and `flowCoordinator`. `BidCoordinator`'s constructor parameters have been renamed to describe the role of each dependency. The new names are `screenProvider`, `bidRepository`, `commonErrorAnalytics` and `activityProvider`. The same renaming is being applied to `DolyameCoordinator`, `AuthCoordinator` and `EntryPointViewModel`. The four old names passed here no longer exist, so the factory must use the new ones.

I only change the argument labels. The values stay the same: navigator, localRepository, analyticsTracker and apiComponent from the dependencies. `router`, `errorCoordinator`, `exitCoordinator` and `logger` are left alone. I could rename the fields on the dependencies object too, but that object is shared by several factories, so I leave it for now. One point needs checking: `apiComponent` is passed as `activityProvider`. I should confirm its type actually satisfies the parameter rather than just compiling by coincidence. A build of the DI module, plus a test that the factory returns a coordinator, would pin this down.